The comments in the Monster class no longer match the code. They still talk about levelData, timings, hitX, hitY, hitHeight, a "pressed" state and the player's "max energy", but those names are gone. The tables are now typeData and speechMasks, and the health fields are health, maxHealth and trailingHealth. A reader following these comments looks for identifiers that do not exist or misreads what a hit does. Please bring the Monster comments in line with the current names and behaviour, so they describe the code accurately. Runtime behaviour must not change.

Monster's behaviour is fine. Its comments are the problem: they describe it in old vocabulary. The constructor loops over typeData to match Camera.readTypeId(cell), yet the comment above it says "levelData". loadTables describes the two tables it reads as levelData (shorts) and timings (longs), but the static fields the class uses are typeData and speechMasks. loadAssets says "levelData[type][6]", and the death branch in the damage code says "levelData[8] == 2", even though both lines index typeData directly.

The health-bar fields have the same drift. The constructor assigns this.health and this.maxHealth and mentions "hitX" as the trailing value. The toPermille comment explains the division using "hitHeight", but the body divides by this.maxHealth. The paint comment for the 26-pixel bar says hitX draws in red behind hitY in green. The BaseComponent field comment now calls these trailingHealth, barDrain, health and maxHealth, so I'll use exactly those names in Monster. That way a reader can search for the word in a comment and find the field.

Some wording is misleading beyond a stale name. The death-branch comment and the off-screen comment in paint call a dead monster "pressed", which suggests input, not death. "Killed" matches what the code does: these monsters are removed without a death animation. The checkShellHits comment says the monster is damaged by the player's "max energy". I'll change that to "attack power", though I still need to confirm that the value the method reads really is the player's attack stat. The shot loop comment says a shot that hits the player does not also test "enemies". From the surrounding logic, the other targets are the player's shells, so I'll say that, and re-read the rest of the loop to make sure the sentence holds.

I could rename fields back toward the comments, but the other files already speak of typeData, speechMasks and trailingHealth, so the comments are what should move. I'll keep each comment's structure and only swap terms, so the explanations stay the same: the worked example of 120 and 30 giving 250, the roughly ten-frame drain, the "must not be zero" warning and the column references.

The same stale names appear in comments in Camera, Sprite2, BaseComponent, the bullet class and Game. Those are being corrected alongside, for example "Column 20+slot of Monster.typeData" in showChoices and the unitCount and takeDamage references in Game. I need to keep Monster consistent with them. In particular, "typeData column 1" in Camera's comment matches the typeData[i][1] comparison in Monster's constructor.

Nothing executable changes, so there is no new behaviour to test. The check is that the class compiles and behaves identically: same health initialisation, same toPermille result, same death handling for monsters whose typeData column 8 is 2. Existing gameplay tests, if any, should pass untouched. A useful manual check afterwards is to search the project for leftover uses of levelData, timings, hitX, hitY, hitHeight and "pressed" in comments.